Opening a lesson from the lesson list crashes for learners who are signed in only on the counselling side. It happens both when entering a Shengwang live room and when opening a BJY playback. The launcher assumes an education sign-in exists. It should instead fall back to the counselling user's nickname, and for BJY playback also the counselling user's avatar, so these learners can join lessons instead of hitting a crash.

Right now the Shengwang launch passes `UserSession.instance.getCurrentUser().getNickname()` straight into `AgoraClassroomSDK.INSTANCE.launch`. The BJY playback branch also reads the nickname and small avatar from `getCurrentUser()`. When the learner signed in through the counselling flow only, `getCurrentUser()` probably returns null, and both paths throw a NullPointerException before the room opens. The counselling side keeps its own user record, and `UserPrefs.loadUser(context)` exposes `getUserNickname()` and `getUserIcon()` on it. That gives a source to fall back on.

I'll add a small private `userName()` helper. It prefers the education user's nickname and otherwise takes the counselling nickname. Both launch sites call it, so the rule lives in one place. The avatar is only needed in the BJY branch. I'll resolve it there with the same null check, preferring `getSmallAvatar()` and otherwise using `getUserIcon()`, instead of adding a second helper for a single caller. I'm not adding a guard that blocks the launch and shows a "please sign in" toast. These users are legitimately signed in, so blocking them would be wrong. One open question is whether `UserPrefs.loadUser` can itself return null or empty fields when neither session exists. That still needs a look, and this change doesn't cover that case.

Tests should pin down three cases. With an education user, its nickname and small avatar are used. With no education user but a counselling user, the counselling nickname and icon reach the Agora launch and `BjyUserInfo`. The liveType 3 path still only shows the toast. Other callers that dereference `getCurrentUser()` in lesson flows probably deserve the same review.